NestedMapValueSource's first constructor is typed against ConfigReader, ConfigCallback and ConfigLoader. The billing code that builds and reads it uses the billing client's purchase listener, logger and broadcast receiver types. Both sides should agree on one set of billing types, so callers stop relying on casts.

Today the Context-taking constructor accepts a ConfigReader and a ConfigCallback. It stores the context in primary and a new ConfigLoader, built from this plus both arguments, in secondary. The callers now work with PurchasesUpdatedListener, BillingLogger and BillingBroadcastManager.BillingBroadcastReceiver. For example, CallbackRunnable reads billingClient1.d.delegate.reader and calls onPurchasesUpdated on it without casting to ConfigLoader. The config types are probably the wrong vocabulary for what this object holds. I retype the constructor parameters to PurchasesUpdatedListener and BillingLogger and build a BillingBroadcastReceiver with the same argument order. The field layout and the second constructor stay as they are.

The parameter names reader and callback stay, to keep the edit small. Whether anything still constructs this class with the old config types needs a look, because those call sites will break. A test should check that a listener passed here ends up as the receiver's reader, and that a null reader still takes the warning path in CallbackRunnable.